Across the app, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button`, and so on. Now that `findViewById` is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In `onBindViewHolder` of `RssFeedListAdapter`, the title and publication date views are looked up on `holder.rssFeedView` and cast to `TextView` before their text is set. The comment explains why: the holder keeps only its root view, so the lookups happen on every bind. With the generic `findViewById`, the declared `TextView` type is enough for inference, so the casts add nothing.

I only drop the casts. Caching the two `TextView`s in `FeedModelViewHolder` is a design change outside this cleanup, so the lookups and the comment stay as they are. A wrong view type would now probably surface as a `ClassCastException` at the assignment instead of at an explicit cast, so behaviour is the same. The same cleanup applies to the other adapters and activities, including cases like `final` locals and casts split across lines. The SDK levels the build compiles against still need a look to confirm that generic `findViewById` is available. Compiling cleanly and the list still binding titles and dates is what verification should cover.